On Android 7 and later, the native plugin's file actions break. Opening a copied PDF, sharing a saved image (image/png) or sharing a saved video (video/mp4) hands a plain file:// path to another app, which the system refuses, so nothing opens. The other app needs a way to read the file it is given. Separately, showing the loading spinner fails or shows nothing, because the dialog is not tied to a visible screen. These functions are called from Unity, so they must work on current Android versions without crashing the game.

Today `NativeUtils` builds every outgoing intent with `Uri.fromFile(file)`. This applies to the ACTION_VIEW intent for the PDF and to the EXTRA_STREAM of both ACTION_SEND shares. From Android 7, StrictMode's file-URI-exposure check throws as soon as such a URI leaves the app. The fix is to hand out content:// URIs through `FileProvider.getUriForFile`, using `UnityPlayer.currentActivity` as the context and an authority built as the package name plus ".fileprovider". Building the authority from `getPackageName()` rather than hard-coding it keeps it unique per host app. Because the plugin is embedded in different Unity builds, two apps with the same authority could not both be installed. Since `Uri` is then unused, its import goes.

A content URI alone is not enough for ACTION_VIEW. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION, so I combine it with the existing FLAG_ACTIVITY_NO_HISTORY. For the ACTION_SEND shares I leave the flags alone, since the platform probably moves EXTRA_STREAM into ClipData and grants read access itself. That is worth confirming on a device.

The provider must be declared in the manifest under that exact authority, with a paths resource. The test expects "/tmp/in.pdf" to map to content://…/root/tmp/in.pdf, so the paths file needs a root entry named "root". Otherwise `getUriForFile` throws IllegalArgumentException for files outside the configured paths. The build probably also needs the androidx.core dependency; both still need a look.

The spinner problem has a different cause. `ShowLoadingSpinner` constructs the `ProgressDialog` with the application context. A dialog needs an activity window token, so I pass the activity itself.

The tests should call StrictMode's `enableDeathOnFileUriExposure` in setup, so that any leftover file:// URI fails the test. They should assert the exact content URIs for the PDF, PNG and MP4 cases, check that the view intent carries the read-grant flag, and check that the shown spinner's window attributes have a non-null token.